ContentFactory in app.util is typed against the project's own Item, ContentView and ViewContext classes. Factories should instead work directly on the flexmark parser's delimiter runs, inline parser and AST nodes, so content can plug into flexmark's inline parsing without extra wrapper types.

Right now ContentFactory compares and applies Item objects and builds a ContentView from a ViewContext plus an Item. None of these are flexmark types, so any factory hooked into flexmark's inline parsing probably has to convert delimiter data into Items and views back into nodes. I want the interface itself to speak flexmark: compare and apply take DelimiterRun arguments, and createView takes an InlineParser and a DelimiterRun and returns a flexmark Node. I'm keeping the parameter names (item1, item2, group, viewContext) for now, even though they read oddly against the new types. getDelimiter, getSeparator, getPriority and the two matches methods stay untouched.

This breaks every implementer and caller of ContentFactory, so each factory class and each call site still needs a look and an update. A test should check that a sample factory orders two DelimiterRuns as expected and that createView returns a non-null Node for a given run.